In the voice-recognition popup, the recognizer callbacks use throwaway parameter names. onError takes "i" and "s", onPartialResult takes "s", and onVolumeChanged takes "i". Anyone reading onError's switch, or the truncation logic in onPartialResult, has to keep reminding themselves what "i" and "s" mean. The same single-letter names show up in neighbouring speech, download and action helper code. I want these parameters to have names that say what they hold: an error code and message, a recognition result, a volume level. Nothing about the popup's behaviour should change. This is purely a readability cleanup.

The popup implements a recognition listener. Three of its callbacks have names that carry no meaning. onError(int i, String s) logs both values, hands back audio focus, and then switches on i to pick a user message and a tracking status. Known codes such as -2003 get their own message, and anything else falls back to the generic system-error text. onPartialResult(String s) ignores empty input, strips the full stop "。", builds the hint and result views once, and, if the measured text would run past MAX_LINES, rewrites s to "..." plus its tail before setting it on resultTextView. onVolumeChanged(int i) closes the popup while it is showing. In every case the reader has to work out from the body what the single letter holds.

The fix is to rename the parameters and nothing else. The onError parameters become errorCode and errorMsg, the onPartialResult parameter becomes result, and the onVolumeChanged parameter becomes volume. Each use inside the bodies moves to the new name. That covers the PatchProxy.proxy argument arrays, the Log.debug string, the switch expression, the TextUtils.isEmpty check, the replace call, measureText, length, the substring truncation and the final setText.

I considered copying the argument into a separate local before transforming it, since onPartialResult reassigns the parameter twice. I'm keeping the reassignment. Changing how the value flows is out of scope, and the reassigned name still reads correctly as "the result being displayed."

The PatchProxy calls need care. They pass the arguments in an Object array alongside a fixed index and a Class array. Only the variable names inside the array change. The indices 461, 459 and 458, the Class arrays, the return type and the isSupported early return all stay exactly as they are, so whatever dispatch they drive is unaffected. The log text "onError: ... ,msg: ..." also stays identical, so anyone grepping logs sees no difference. Java parameter names are not part of the method signature, so the @Override relationship with RecognitionListener is untouched. There is probably no reflection on parameter names here, but it is worth a quick look.

The same cleanup applies to other single-letter names nearby, and I'll do it together. In SpeechModule, the synthesis listener's onText, onAudioData, onError2 and onSpeakChane get descriptive names. So do its recognition listener's onPartialResult, onError and onVolumeChanged, using the same errorCode, errorMsg, result and volume names so the two listeners read alike. In ActionsHelper, the tab id local becomes tabId, jumpToPage and openFrame get frameId, buildSelfStockAction gets type and ext, and action1 becomes action. In FileDownloadManager, the onFailure and onSuccess parameters become statusCode, and layoutParams1 is renamed. In VoiceAssistantView, jsonObject2 is renamed. Each of these is local, and the log strings and keys they feed stay the same.

Since behaviour must not move, the checks are regression checks. The project has to compile. A test of onError should confirm that -2003 still yields the voice_recognizing string with status "result.plaintext.qita", and that an unknown code still falls through to the default. A test of onPartialResult should confirm that empty input is ignored, "。" is stripped, and over-long text is still truncated with a leading "...". A test of onVolumeChanged should confirm it still dismisses a showing popup. The SpeechModule listeners should still forward the same values to SpeakListenerHelper and reportRecognizeResult.